The line-break handling in the argument tag class compares characters against the bare numbers 10 and 13, so a reader has to work out which characters are meant. The same kind of magic character codes appear in other tag and log classes. These checks should say plainly that they look for newline and carriage return, with no change in behaviour, so the code is easier to read and review.

In the PRePTagArg constructor, both branches post-process value the same way. One branch handles content starting with '!'; the other renders through a temporary PRePTagText into a StringWriter. Each looks for indexOf(10) and indexOf(13) and then rebuilds value from the two substrings around that index. Passing an int code point to indexOf behaves the same as passing the matching char. So I can write '\n' and '\r' instead of 10 and 13 and the meaning stays identical. I keep everything else in the blocks as is, including the order of the newline check before the carriage-return check and the restoring of oldpw. I prefer char literals to named constants here: they are standard Java, need no new members, and match how the tab and blank checks in PRePTagNBSP are being rewritten.

While here I notice that substring(0, i) + substring(i) rebuilds the whole string, so these blocks do not actually remove anything. That logic needs its own look. Fixing it would change output, and that does not belong in a readability cleanup. A test should pin down that values containing "\n", "\r", or "\r\n" come out of both branches exactly as before.